The coin address screen is broken. The list is given no adapter, so nothing shows up, and each address item loaded from the server keeps only its id. The address text and remark are never filled in. Users need to see their saved addresses and notes.

Right now the fragment calls addressList.setAdapter(addressAdapter), but addressAdapter is never built before that call. It is probably still null at that point, so the ListView has no adapter and shows nothing. The loop that parses the JSON array also only calls setId from "fid" on each CoinAddressListModel. Any row that did get drawn would have an empty address and remark. I'll construct a CoinAddressAdapter over the same addresses list right before setAdapter. Because the adapter wraps the list that the response handler appends to, a later notifyDataSetChanged call, which I still need to check exists after the loop, will show the data without rebuilding the adapter.

Inside the loop I'll also fill the address and remark. The server key is spelled "fadderess", and that spelling is unclear. I'll match it exactly rather than correct it, because a "corrected" key would throw. Note that getString throws if either key is missing. A test should feed a sample JSON array and check that every model carries its id, address and remark, and that the adapter's count matches the list.